Every screen test that talks to the stub server repeats the same boilerplate: starting a server from the stored data, pointing the app's preferences at it, planting a logged-in operator, stopping the server afterwards, and a private polling helper that idles the main looper until a condition holds. This copy-paste has already started to drift between tests. I want these tests to share one setup so a change to login or server startup happens in one place.

Today each test class, including AnnouncementTest, IvrCallingTest, ExtendFareTest, SelfAuditTest and BlackListTest, keeps its own lateinit StubServer. In @Before it builds the server from Store.load(), starts it on port 0, writes "server_url" as 127.0.0.1 plus the port, stores a LoginModel for "Olivia Operator" with key "op-key-1", and sets "pref is user login" to "true". An @After stops the server. Each class also carries an identical waitFor that loops with a 15000 ms deadline, idling the main looper and sleeping 20 ms. BlackListTest has its own rows helper that measures and lays out a RecyclerView at 1080 by 4000 before reading the children.

Rather than a JUnit rule or a top-level helper file, I'll make each class extend a shared base, ServerTest in the login package. It owns the server lifecycle and its teardown, waitFor, a laidOutRows helper, and a logInOperator call. Each test keeps its own @Before, so extra setup still works, such as AnnouncementTest's ShadowMediaPlayer media info provider. The base setup has to run before that @Before, and JUnit runs superclass @Before methods first.

AnnouncementTest is the one that drifted. It also calls ComposeMainReset.reset() before starting the server. I still need to confirm the shared login setup covers that reset, so I don't lose it quietly.

Imports become unused: LoginModel, Store, StubServer, After. In some classes PreferenceUtils, Looper and assertTrue go too. BlackListTest still writes privilege preferences, so it keeps PreferenceUtils.

No behaviour should change. The existing tests passing unchanged against the shared base is the check.